In the items adapter, the local variable that holds the bottom padding of the item's linear layout is called buttonHeight. It does not hold any button's height, so anyone reading the binding code is misled. The variable should be named for what it actually holds, with no change in behaviour.

In onBindViewHolder, the code declares an int named buttonHeight. It sets it to 0 when holder.buttonWebsite is not GONE. Otherwise it sets it to the pixel offset of R.dimen.activity_vertical_margin. The value is then passed as the bottom argument of holder.linearLayout.setPadding(0, 0, 0, ...). The comment above already explains that a visible website button supplies the bottom spacing and that the layout otherwise gets the margin as padding. So the value is the layout's bottom padding and never a button measurement. I'm renaming it paddingBottom, matching the setPadding parameter it feeds.

This is a rename only. The condition, the dimension resource and the setPadding call all stay as they are. The variable is local, so nothing outside this method is affected. The same kind of naming cleanup is probably worth doing in the sibling adapters. No new test is needed beyond confirming that the padding is still 0 when the button is visible and equals activity_vertical_margin when the button is GONE.